The pet-record module's Robolectric tests each rely on a local polling helper, `await`, from their own test-support class. Every module reimplements the same "wait until the UI reaches this state" logic. I want these tests to use the project's shared device-test helpers instead, so that waiting and toast checks behave the same way across modules. The tests themselves should keep checking exactly what they check today.

Right now AddEditPetDataActivityTest, and its siblings RecordRemindTest, MedicalRecordTest and ExceptionRecordTest, get `await` through the wildcard static import of PetRecordTestSupport. They call it with a boolean supplier: `activity::isFinishing` after tapping btnComplete or confirming a delete, and elsewhere a visibility check or a RecyclerView child count. The shared `com.torvato.app.DeviceServices` exposes `waitFor`, which I'll treat as a drop-in with the same supplier shape. I'm swapping the calls one for one rather than keeping a module-local wrapper that forwards to it. A wrapper would just keep the duplication alive under another name. I also bring in `latestToast` now, so later toast assertions in these files use the shared accessor instead of a local one. It may go unused in some files for now.

Every condition and assertion stays as it is. In this file that means the finish checks after save, edit and delete, the PetData row queries and the "编辑宠物" title check. After the change, the tests should still only move on once the activity is finishing or the view has reached the expected state. I still need to look at whether PetRecordTestSupport's own `await` has callers left elsewhere, or whether it can be dropped. If it stays, its name must not clash with the new imports. I also need to check that `waitFor` drains the main looper the way the old helper probably did, or the polling checks could time out.